The inventory parts add screen's view binding refers to its views through `R.ViewIds.*`, and several other binding classes in the app do the same. The app's resource class probably has no such group, since view ids normally sit under `R.id`. As a result these bindings probably cannot find their ids at all, and the screens that use them cannot be built or opened. Every binding should look up its views by the ids the layouts actually declare, so the screens inflate and bind normally. When a view really is missing, the error should still name the id that could not be found.

In `ActivityInventoryPartsAddBinding`, the binding method walks a labelled block, `missingId`. For each view it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says that after any break `id` is still set and the throw below the block uses it. So the order of the lookups decides which id gets reported. Every one of those ids is currently read from `R.ViewIds`: `etCompanyName` through `etStock`, the two image views, `llSaveDetails`, `nestedScrollView`, `toolbar`, and the three `TextInputLayout`s `ttlDueAmount`, `ttlMRP` and `ttlPurchasePrice`.

Android places view ids in the nested `id` class of `R`. A group called `ViewIds` is probably not defined anywhere in the project's resources. If so, every one of these references fails to resolve, and this class will not compile. That would block every other binding class and screen in the same module. I still want to search for any declaration of `ViewIds` before I settle on this. But nothing in these bindings suggests it is a real alias.

One alternative would be to add a `ViewIds` holder that forwards to the real ids. That keeps the references as they are, but it adds an indirection nothing else uses, and it drifts from the convention every Android tool and reader expects. Pointing each lookup directly at `R.id.<name>` uses the ids the layouts already declare. The field names and id names already match one for one, so the rename is mechanical.

The lookup order must not change. Keeping it means the first missing view reported stays the same for the same broken layout, and the comment about `id` still holding the failed id stays true. The typed assignments stay too. `llSaveDetails` still has to be a `FrameLayout`, and a mismatched class still throws ClassCastException at the assignment instead of the missing-id error. The same holds for the other bindings that need the same fix. `ViewPurchaseDetailsPartsBinding` casts `rootView` to `LinearLayoutCompat` for `llMain` without any id lookup, so that line needs no change. `ActivityAccountExpenseAddBinding` deliberately types `imgJobType` and `imgSelectVendor` as `LinearLayoutCompat`, and those types stay as declared.

The bindings for purchase details parts, purchase create and account expense add need the identical rename. It has to reach every `R.ViewIds` reference in each class, including the hunk in the expense binding that continues past `imgSelectVendor`. Other files change as well, so I will search the whole module for `R.ViewIds` and leave none behind. I also need to check the throw after each block. It probably turns `id` into a resource name for the message, and that should work once `id` holds a real `R.id` value.

For testing, the module should compile cleanly. Inflating and binding each affected screen should then populate every field without an exception. A useful check is to remove one view from a layout and bind again. The error should name that view's id. If two views are missing, it should name the one looked up first. A second check is to give an id to a view of the wrong class. That should still produce ClassCastException, not the missing-view error, which confirms the rename left the type checks alone.